Callers building image URLs for avatars, backgrounds, class images and category icons reach the same helper through several different method names. Reading or changing image-loading code means guessing which name to use. One consistent name across the app is wanted, with image display behaving as before.

Right now the teacher card's bindCard calls AvatarHelper.loadBackground for the background (with the two boolean flags) and AvatarHelper.loadAvatar for the avatar. Other screens use getAvatarUrl, buildImageRequest, buildImageUrl or createRequest for what looks like the same job. Every result goes straight into ImageHelper.display, displayCircle or displayRounded with the same context, view, source and optional two booleans. So these are probably one operation, a sized image URL for a view, that has picked up many names. The names also suggest different things (loading, requests, avatars only) when the call is also used for backgrounds, class images and category icons.

I want one neutral name, getImageUrl, that keeps both the three-argument form and the five-argument form with the booleans. Keeping the old names as aliases would leave the same confusion, so every caller switches over: this activity, the identification, comparison, comment and classes screens, the adapters, the view holders and the fragment. AvatarHelper itself probably needs the matching rename and merge. That merge needs a look to confirm the old variants really behaved alike. A build should catch any call still using an old name. A test should check that both overloads return the same URLs as before for the same input.